Several local names in the main activity's dialog and message-handling code are misleading or meaningless. The two dialog buttons are called btniclick and btniclick2. Their click parameters are l2 and l. The mode value read from the incoming bundle is called morethan0, although the code compares it to 3. Readers have to trace each name back to understand what it holds. The names should describe the cancel and OK buttons, the clicked view and the mode value, so the code reads clearly. Behaviour must not change.

In the dialog setup, the activity inflates a layout and looks up two buttons by resource id. The names btniclick and btniclick2 say nothing about which button is which. The button looked up from cnicliuozvsiqxxBitotn is the cancel one, and the one from okiNlhbeiylwoBitotn is the OK one. So I'm naming them cancelButton and okButton. The listener parameters l2 and l are never read in the parts I'm touching, and the usual Android convention is v, so both become v. In the message handler, the int read under the key "Nlhbeiylwoonmoddo" is stored as morethan0. The only visible use compares it with 3, next to the check on whether dialogLink starts with "mark". The name suggests a positivity check that isn't happening, so mode is more honest. I'm leaving its meaning otherwise unstated, since the full set of values isn't clear from here.

I'm deliberately not touching the resource ids, bundle keys or layout names, even though they are odd. Those have to match the layout XML and whatever code fills the bundle. Renaming them would widen the change beyond a local cleanup. I'm also leaving the non-short-circuit & in the condition as it is, because this is a rename-only pass. The same tidy-up is happening in the image download activity's click parameter and the screen monitor's loop variable, so the naming stays consistent across files.

All renamed identifiers are locals or parameters. morethan0 is final and may be captured by the later Handler post, so I need to make sure every reference, including inside any anonymous Runnable, becomes mode. Compilation is the main check. A quick manual run should confirm that both dialog buttons still dismiss through onDismiss. It should also confirm that the mode-3 "mark" path still schedules the update dialog.